The sliding-menu activities keep their title bar in a protected field named `titleBar3`. The "3" means nothing, so subclasses that set the title, the buttons and the cart count are harder to read. The field should have a plain descriptive name. Behaviour must not change.

The base sliding-menu activity inflates activity_basetitle_with_cart. It stores the TitleBarView found at R.id.title_bar in a protected field `titleBar3`, attaches the left click listener to it, and returns it from `getTitleBar()`. The suffix tells a reader nothing about the field's role, and this is a protected field that subclasses use directly. ShoppingCenterActivity, for example, sets its title, its right-button text, the left icon, the cart and click listeners, and the cart count through it. So I'm renaming it `titleBarView` to match its type.

The field is protected, not private, so every subclass reference has to change along with it, or the build breaks. That includes ShoppingCenterActivity's onCreate and its null-guarded refreshCartNum. Other subclasses probably use it too, so I'll search the project for `titleBar3`. `getTitleBar()` keeps its name, so callers of it are unaffected. In BaseSlidingCartActivity, `handler5` has the same meaningless-suffix problem. I'll rename it to `handler` and update the comment that mentions it. Nothing here changes behaviour, so a clean compile and a quick check that the title bar and the cart badge still render are enough.